x.getStorageInfo always lists keys from the bridge's own preferences store. When the host supplies its own storage, x.setStorageItem, x.getStorageItem and x.removeStorageItem use that store instead. The reported keys then don't match the items pages can actually read. getStorageInfo should list the keys of the same store the item methods use.

Today GetStorageInfoHandler takes the keys from StorageKeysProvider for the activity. The item handlers pick their store through storageTarget: an ExternalStorageTarget when DependProvider gives an external storage depend, otherwise a PreferencesStorageTarget. So with a host store, getStorageInfo reports the wrong set of keys. I don't want to copy the depend lookup into this handler. Instead I reuse storageTarget, widening it from private to internal, and ask the target for its keys through a keys() call on the target type. The preferences target keeps the old behaviour by delegating to StorageKeysProvider. The external target also needs a keys() implementation against the host depend, and that still needs a look. keys() returns a Collection, so I keep the toList conversion because the result model declares List<String>.

The no-activity path stays as it is: the call fails with code 0 and no storage is read. A test should check that with an external depend present, getStorageInfo returns the host store's keys. Without one, it should return the provider's keys as before.